CouponBenefitsAdapter, which reads and writes a payment's "pay for" block (coupon, qualify_extend, voucher_invoice, invest_energy), does not line up with the payment model it serves. It imports nested types from a graphql.PayForFragment and a VoucherUnitFragment, with two different imports of the same name VoucherInvoice. It refers to a CouponFragment type and reads properties such as meldeTra and voucherInvoice. Payment parsing depends on this adapter, so it needs to work against the app.feed12 PaymentPayForFragment model and its nested types and snake_case properties. The JSON it reads and writes must not change.

Today the adapter is declared against PayForFragment. Its imports come from two places: VoucherInvoice from VoucherUnitFragment, and Coupon, InvestEnergy, QualifyExtend and VoucherInvoice again from graphql.PayForFragment. Importing VoucherInvoice twice is ambiguous by itself. The coupon field is typed as CouponFragment, which nothing in the imports provides, so it probably does not resolve. The writer reads value.meldeTra for "qualify_extend", an unclear name, and reads value.voucherInvoice and value.investEnergy for the other two keys. The model this adapter actually serves is app.feed12.PaymentPayForFragment. Its nested types are Coupon, Qualify_extend, Voucher_invoice and Invest_energy, and its properties use the same snake_case names as the JSON keys. The new PaymentFragment_PaymentPayForFragmentAdapter calls CouponBenefitsAdapter to fill paymentPayForFragment, and CartAdapter2 is now typed on Voucher_invoice. So the cause is simply that this file still points at the wrong model and the wrong property names.

I am going to import PaymentPayForFragment under the alias PayForFragment. I will also import its nested types under the camel-case names the file already uses: Invest_energy as InvestEnergy, Qualify_extend as QualifyExtend, Voucher_invoice as VoucherInvoice, and Coupon directly. That way the Resolver<PayForFragment> declaration, the accept/resolve signatures and the local variables keep their names. The real change is confined to the imports, the coupon type parameter and variable type, and the three property reads in the writer. I could instead spell out PaymentPayForFragment.Voucher_invoice everywhere, but that would touch every signature and blur the actual fix. CartAdapter2 takes the same alias approach.

Some things must stay as they are. The comment says only coupon passes true to Adapters.obj, and that resolve makes the same call. I keep that pairing intact and only change the generic argument from CouponFragment to Coupon on both sides. The keys and their order stay as they are: "coupon", "qualify_extend", "voucher_invoice", "invest_energy". The selectName indices 0 to 3 stay mapped to the same fields. I leave the local variable qulifyExtend alone, since it only affects readability. Every field is nullable, and per the comment an empty object yields four nulls. That holds as long as the types stay nullable. I still need to check the construction at the end of resolve. If PaymentPayForFragment's constructor parameters are snake_case, any named arguments there have to match.

Other places need checking too. The sibling adapters TypenameFragmentAdapter21, PaymentAdapter2 and IdOnlyAdapter4 have to produce Coupon, Qualify_extend and Invest_energy of the payment model. CartAdapter2 already does this for Voucher_invoice. I also need to make sure nothing else still imports graphql.PayForFragment or expects CouponFragment from this adapter.

A test should round-trip a payment object with all four sub-objects. It should check that the written keys come out in the order above and that reading them back gives an equal PaymentPayForFragment. A second case should feed an empty object and expect all four fields to be null. A third should check that the coupon carries its typename through the obj(..., true) path in both directions.